In the recommended-products list, recycled rows sometimes show stale data from another product. If a product has no maximum quota, its quota text still shows the previous product's range. If a product's rate has an unrecognised unit suffix, the rate label keeps whatever label the previous row had. Each row should show only its own product's information, no matter which row last used that view.

The bind code in RecommendRecycleViewAdapter writes prodQuotaMax only when product_quota_max is non-empty. In that case it parses both the max and the min as integers and formats the result as a "min~max万" range. When the max is empty it leaves the view alone. The rate logic splits product_rate on "/" and sets prodMsgMemony only when the suffix matches a known unit. So because RecyclerView reuses holders, both views keep text from the previous product. The fix is to write every view on every path. For the quota, I add an else branch that sets empty text. For the rate label, I set the plain "参考利率" before splitting, and the known-unit branches then overwrite it.

Setting a default up front is simpler than adding an else at the end of the unit chain, and it also covers the case with no slash. Both parses still run only when the max is non-empty, and the min must still be an integer string. A test should bind a product with a full quota and a known unit, then rebind the same holder with an empty max and an unknown suffix. It should then check for empty quota text and the plain label.